The star-rating block in the feedback adapter's review rows is hard to read. The rating is held in a variable called `i`, and the three star drawables are `star1`, `star2` and `star3`. Those names are easily confused with the five star image views `imageView_star1` to `imageView_star5`. A reader has to trace each `getIdentifier` call to learn which one is full, half or empty. Please give these locals names that say what they hold, so the rating logic can be checked at a glance. On-screen behaviour should stay exactly the same for every rating.

Today `onBindViewHolder` reads the review's rating into a double named `i` and casts it to an int, `integerValue`, which truncates. It takes `i % integerValue` as the fractional part in `halfStarToBeAdded`. It then looks up three drawables by name: `ic_star_black_18dp`, `ic_star_half_black_18dp` and `ic_star_border_black_18dp`. It stores them in `star1`, `star2` and `star3`. All five image views are first set to `star3`, the border (empty) star. A switch on `integerValue` from 1 to 5 then fills that many views with `star1`. For cases 1 to 4, if the fraction equals exactly 0.5, the next view gets `star2`.

The problem is naming, not behaviour. `star1` and `star3` sit right next to `imageView_star1` and `imageView_star3`. Because of that, a line like `imageView_star3.setImageResource(star1)` reads as if it pairs like with like, when it actually means "make the third star full." `i` says nothing about being a rating. Anyone checking the half-star placement has to keep a mental mapping in their head. So I rename `i` to `rating`, and the drawables to `fullStar`, `halfStar` and `emptyStar`. These match the drawable names and the existing comments, which already talk about full, half and empty stars.

I considered going further. I could replace the switch with a loop over an array of the five views, or compute each view's drawable from its index. That would shrink the block a lot. It would also change the control flow, which makes review harder and risks altering what ratings outside 1 to 5 do. The existing comment says those ratings fill no stars, and the switch has no default branch to preserve that. A rename alone keeps every assignment in the same order with the same resources. The result is easy to verify: each `star1` becomes `fullStar`, each `star2` becomes `halfStar`, and each `star3` becomes `emptyStar`. The same cleanup sweep is probably touching other adapters in a similar spirit, with clearer field and parameter names and inlined view-holder returns. Keeping this file to renames fits that.

For edge cases, I leave all arithmetic and comparisons exactly as they are, so they behave as before:
- The `rating % integerValue` expression, the `== 0.5` test and the `(int)` truncation are unchanged.
- A rating between 0 and 1 gives an `integerValue` of 0, and a double modulo by zero yields NaN. No half star is set, and no case matches.
- The fractional part may not be exactly 0.5 for every stored value, and the modulo-by-zero path for low ratings probably deserves its own look. Both would be separate behavioural changes, so I am not mixing them into a naming pass.

Nothing outside this method refers to these locals, so no other code needs to change. The drawables are still resolved by string name at run time, so the resource names must stay as they are. The comment about ids becoming 0 if those resources are renamed still holds. The view fields `imageView_star1` to `imageView_star5` keep their names.

A test should pin down that rendering is identical after the rename, for these cases:
- A rating of 1.5 shows star 1 full, star 2 half, and the rest empty.
- A rating of 3 shows three full stars and two empty ones.
- A rating of 4.5 shows four full stars and a half fifth star.
- A rating of 5 shows all five full.
- Binding a row that showed a higher rating to a lower one clears the extra stars back to empty.